On the heart detail screen, the comment count in the bottom bar goes up as soon as the user taps send, even when the server rejects the comment or the request fails. The count should only rise after the server confirms the comment was posted.

Today the send button's click handler checks that the reply text is not empty, calls updateComment, then straight away increments commentNum and calls setBottomButtomState. Because the network request is asynchronous, the count is bumped optimistically. A failed post still shows an extra comment, and the count can drift from the server's. The fix is to move the increment into updateComment's response handler, inside the branch where the parsed HttpNormal status equals "success", next to the webView reload.

That callback may not run on the main thread, so I won't call setBottomButtomState there directly. I'll post WHAT_UPDATE_BOTTOM_BUTTOM through mHandler instead, which probably routes to the same UI refresh; I still need to check that the handler case exists and does this. Because the counter now updates asynchronously, the test that reads tv_comment_num right after the reply appears has to wait for the text to become "1" rather than assert it at once.